The session flow test starts its own stub school server in every setup, points the connected.host system property at it, and stops it and clears the property in teardown. It also carries a private polling loop that idles the main looper while waiting for Volley and AsyncTask results. Other tests likely need the same server and the same waiting behaviour, so each one ends up repeating this setup, teardown and loop. The session flow test should use the project's shared test host for both the server and the waiting, keeping the same 20-second limit and the same assertions.

Right now SessionFlowTest's setUp calls StubSchoolServer.start(0), sets the connected.host system property from server.host(), and gets the application context. An @After tearDown stops the server and clears the property. Asynchronous results are awaited through a private awaitTrue helper. It loops until the condition holds, idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws "timed out" after 20000 ms. Both await and the logout check that waits for peekNextStartedActivity go through it.

The problem is duplication. Starting and stopping the server and setting the host property belong to the test harness, not to one test class, and the looper-idling loop is generic. A shared TestHost helper provides a server() accessor and an idleUntil(condition, timeout) method, so the class should use those. I keep the 20000 ms timeout at both call sites so behaviour does not change. I keep the comment about Volley and AsyncTask delivering through the main looper on await, because it still explains why the test idles instead of just blocking. I also considered moving the server into a JUnit rule within this class. That would still leave each test class owning the server, which is what I want to get away from.

Removing tearDown means this class no longer stops the server or clears connected.host. I need to check that TestHost sets the property, starts the server once, and handles the server's lifecycle, or sharing it across classes could leak state. The imports for Looper, TimeUnit and After go. The server field still has to be assigned, since other parts of the test may read it. setUp keeps its IOException signature. That probably still fits if TestHost.server() can fail to start.

Separately, the UriUtil comment about using encodedAuthority so a port's colon survives is being shortened. The call itself stays as it is, so a host with a port still has to come through intact, which is worth checking. The test should still confirm that login, whoAmI (response containing "Tess") and logout work end to end: logout starts LoginActivity and UserPreferences.isUserLoggedIn() becomes false.